The generated Java enum Biodetailtype annotates its constants with an unclear `@c` from `com.google.gson.v`, not Gson's real annotation. The enum's wire names, such as "offset_from_GMT" and "geolocation", need to map correctly when Gson serializes or deserializes bio detail types.

Right now the Java Biodetailtype imports `com.google.gson.v.c` and puts `@c("...")` on each of its four constants. That is not Gson's real annotation, so it probably either fails to resolve or is never honoured as a name mapping. Gson would then fall back to the constant names. OFFSETFROMGMT differs from its wire value "offset_from_GMT", so that one would break, and the others differ from theirs in letter case, so they would break too. The same kind of odd imports (`unnamed.Mn3`, `unnamed.SerializedName`, `sh.SerializedName`) are being replaced with `com.google.gson.annotations.SerializedName` across the backend and mucu model classes. That includes the Kotlin Biodetailtype and FilterGeoscope.

I'll use the standard import and `@SerializedName` with the same string values. I'll leave the constructor argument and the `value` field alone. I won't add a custom TypeAdapter, because the annotation is the usual Gson way to do this.

A test should round-trip each constant through Gson. OFFSETFROMGMT must serialize to "offset_from_GMT", and "offset_from_GMT" must parse back to OFFSETFROMGMT.